Looking up a room by id that is not stored is unreliable: the lookup is typed to emit a possibly null Room, and a null value in the stream probably turns a missing room into an error. Saving a room emits nothing useful. Callers want an absent room reported as empty, and a save that hands back the saved room.

Today findRoomById maps each Realm through a mapping function with code 20 and declares Observable<Room?>. The mapper returns null when the room is absent. RxJava most likely rejects a null from map, so "not found" probably fails the stream instead of being a normal result. saveRoom and saveRoomWithFlag run RoomFlagTransaction (codes 0 and 1) and declare Observable<Unit>, so callers learn only that the save finished. Other repositories are moving to one shared Realm mapping class that emits Optional for possibly missing rows, so I alias that class to RealmMapFunction here and keep the call sites unchanged.

The lookup will emit an Optional that is empty when the room is absent. Its declared type becomes Observable<*>, which is looser, so every caller of findRoomById needs checking to make sure it casts to Optional and handles the empty case. The save methods will declare Observable<Room>. That only holds if RoomFlagTransaction now returns the room it wrote, which I still need to confirm. Tests should check three things: an unknown id emits an empty Optional and does not error, a stored id emits the room inside the Optional, and both save methods emit the saved room.